The connection history screen carries an unneeded cast, plus the import it relies on, when it passes the tapped entry to the request contact screen. This adds compiler noise and clutter. Tidy this so the detail screen still receives the same entry under the same key.

When a history entry with a non-null requestType is tapped, the activity builds an intent for RequestContactActivity and attaches the item under "requestHistory" as `item as Serializable?`. The cast is the only use of the java.io.Serializable import. The item's class probably already implements Serializable, so the cast only repeats what the type says and draws a redundant-cast warning. I'll drop the cast and the import and pass the item directly.

The risk is overload resolution. If the item's type were also Parcelable, or not Serializable at all, a different putExtra could be chosen or the call would fail to compile. The receiver reading "requestHistory" probably uses getSerializableExtra, which still needs a look. A null item never reaches this path, because of the requestType check. A quick test should open a history entry that has a request type and confirm the detail screen gets the same data as before.